The audio player screen misbehaves after configuration changes and on return visits. Rotating the device or recreating the activity restarts the auto-play track from the launch intent, even when something is already playing. The service-connected path starts playback without the stopped/paused guard that the list setup uses. The shuffle mode saved in preferences is ignored, so it always comes back as sequential. The repeat button cycles from OFF instead of from the playlist's current mode. Asset playback can crash when no playlist is loaded. Playback and modes should persist as the user left them.

When the service connects, the code consumes auto-play: if autoPlayTrack is non-negative it calls playTrack on it, otherwise if autoPlayPending it plays track 0. The comment there says this path skips the check that setupList does on whether the service is stopped or paused. So a reconnect interrupts whatever the user is listening to. I want to apply the same condition here: allow auto-play when audioService.isStopped(), or when it is paused and the paused playlist is not the same as ours per playlist.isSamePlaylist. The flags still need clearing whether or not playback starts, so the one-shot behaviour stays the same.

A related cause is in onCreate. autoPlayTrack is read from the intent every time, and a recreated activity gets the original intent back, so each rotation re-arms the track. Reading the extra only when savedInstanceState is null, and otherwise using -1, fixes that. I prefer this to clearing the extra from the intent, because the check only touches the assignment. I am leaving the fromNotification read as it is.

getPlaylistMode starts from SEQUENTIAL, so the null check that follows and its fall back to playlist.shuffleMode can never run. I should start from null and first read "PLAYLIST_MODE" from getPrefs(), converting it with ShuffleMode.valueOf. If no value is stored, the existing fallback runs. A stored string that is not a valid enum name would throw. I need to check where that key is written so I can be confident only enum names end up there. The repeat indicator has the same fault: it always starts at OFF, so the first tap always sets ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and use OFF only when there is none. In the asset-opening code, playlist.folder is read without a null check. I'll use null when there is no playlist, which the existing comment already treats as "use the url as is".

Tests should check several things. Rotating during playback must not restart or change the track. A fresh launch with AutoPlayTrack still plays that track. Connecting while paused on the same playlist does not resume playback. Connecting while paused on a different playlist does start playback. A saved shuffle mode is restored. Tapping repeat moves forward from the playlist's current mode. Opening an asset item with no playlist does not crash.